The web content screen (the FAQ/help page in a WebView) does not build or get its dependencies: the class it extends is not available and its injected fields are never populated. The screen should compile, have its snackbar notification interactor injected before it binds in onCreate, show notification snackbars like other main screens, and load the help page as before.

Today WebContentActivity is annotated @AndroidEntryPoint but extends SlidingActivity directly. The generated Hilt_WebContentActivity extends MainBaseActivity, and the singleton component probably has no real injection method for this activity. So the Hilt base is never in the hierarchy, snackbarNotificationInteractor is never set, and the `get().bind(this)` call in onCreate would fail. I make WebContentActivity extend Hilt_WebContentActivity, and point that base at SlidingActivity so the sliding/snackbar behaviour stays in the chain. SlidingActivity has to exist as a MainBaseActivity implementing IViewShowsSnackbar. The component also needs to fill the activity navigator, tracker and a lazy snackbar interactor. Relying on bytecode rewriting is the other route, but the explicit base matches how the generated base is wired here.

In this hierarchy the WebView lookup by R.id.faqsContent is typed nullable, so each call gets `!!`. A layout without that id then fails at the lookup line, not later. In showSnackBar, a missing root_view returns an observable that completes right away and shows nothing. A test should check that the interactor is injected and built only on first get(). It should also check that the URL falls back to the help page when no deeplink is given, and that the snackbar observable emits on each action tap.